VerificationView reads its custom XML attributes by fixed numeric positions in the styleable array. That only works while the attribute declaration keeps exactly the order the code assumes. If someone adds, removes or reorders an attribute, or the build arranges them differently, values go into the wrong fields without any error: a colour may be read as a size, or the field count may come from an unrelated attribute. I want every attribute to be read correctly no matter how the declaration is ordered, with the same defaults as today.

Right now the constructor gets the TypedArray for R.styleable.VerificationView and pulls each property with a literal index. textSize uses 8, fieldCount 7, backgroundRes 2, backgroundColor 1, textColor 6, cursorRes 3, autoFocus 0, spacing 9, spacingScale 10, lineColor 4 and lineWidth 5. The comment says these are positions in the styleable array. The numbers are probably the alphabetical order of the attribute names, but nothing ties them to the declaration. If the list changes, the reads quietly shift onto other attributes. The getColor, getDimension and getBoolean calls would then read entries of the wrong type, or fall back to defaults.

The fix is to use the generated R.styleable.VerificationView_* index constants in place of the literals. The build keeps those in sync with the declaration, so they stay correct. Several of the mappings are not obvious. spacing comes from vcWidth, spacingScale from vcWidthScale, and fieldCount from vcTextCount. I'll keep those pairings and not rename the attributes, because layouts that already use them must not break. The default arguments stay as they are: 18 * density, 4, 0, Color.BLACK, true, 0f, 1f, 1f. I'll also shorten the comment, since it no longer describes indices. I still need to check the attrs declaration and confirm that each constant name I reference exists there. If one is missing, the build fails instead of reading the wrong value.

A test should inflate the view from a layout that sets every attribute to a distinct value and check that each property picks up its own value. It should also check that a bare layout yields the defaults.